Two naming slips in the Monopoly class make the code harder to read. The local step counter in the move-forward routine starts with a capital letter, unlike the other locals in the class. The setter for byloHozenoKostkami takes a parameter called ukoncitTah ("end turn"), which suggests it sets something else. Behaviour should stay exactly the same.

In the routine that moves a player's piece forward, the distance around the 40-field ring goes into PosunOKolikPolicek. The value is naKterePolicko minus soucasnaPozice, plus 40 when it is negative. The loop then moves one field per pass up to that count. The capitalised name reads like a type or constant. The other locals next to it, such as polohaX, polohaY and iter, start lowercase, so I rename it to posunOKolikPolicek in all three places: the declaration, the negative-wrap adjustment and the loop bound. The arithmetic does not change, so 35 to 5 still gives 10 steps and equal positions still give 0.

The setter setByloHozenoKostkami assigns its argument to this.byloHozenoKostkami, but the argument is called ukoncitTah. That looks like a copy from an end-turn setter and could mislead a caller reading the signature. I name the parameter after the field, the usual setter convention, and keep the this. qualifier. Both renames are local, so callers and behaviour are unaffected. A movement check, for example 35 to 5 taking 10 steps, should pass exactly as before.